The reader's view binding classes look up layouts and view ids through com.lanrevel.AppResources instead of the app's generated R class. They should resolve resources through R, so bindings stay consistent with the generated resource ids and the build stays aligned.

ItemReaderThemeSettingOrientationBinding imports com.lanrevel.AppResources. It inflates AppResources.layout.item_reader_theme_setting_orientation with the parent passed only for layout params, and then attaches the root only when attachToParent is true. Its bind method looks up AppResources.id.textName inside the missingId block. The reader's sibling bindings follow the same pattern, including the font family, line break, color, speech language, more and chapter list bindings. The need is to point all of them at the generated com.lanrevel.R, which is the normal source of layout and id constants for view bindings. I am not adding a second lookup layer or a wrapper. I am swapping the import and each AppResources.layout and AppResources.id reference for the matching R member.

Nothing else should change. The inflate-then-attach order stays as it is, a null parent with attachToParent true still throws, and the missingId break still reports the id that was missing. Other files that refer to AppResources probably need the same update. Whether AppResources can then be removed still needs a look. A test should inflate each binding and check that bind finds textName, or imageIcon and recyclerView where those exist, using the R ids.